The chapter comment input binding still types its `viewModel` as `ChapterDialog.ChapterCallback`. The generated subclass works against the comment sheet's listener and its renamed views. The abstract base and the implementation disagree, so the build breaks. The base binding should use the comment sheet's listener type so the pieces compile together again.

Right now the abstract `ChapterContentBinding` imports `reader.ChapterDialog` and declares both the bindable `viewModel` field and the abstract `setViewModel` with `ChapterDialog.ChapterCallback`. The concrete `ChapterItemBinding` extends this class, reads `this.viewModel` as `CommentBottomSheet.CommentListener`, and calls `onCommentSubmit(inputEdit, chapter)`. Its assignment and its setter override can't type-check against the old base. The fix is to retype the field and the setter parameter to `CommentBottomSheet.CommentListener` and swap the import to `app.reader.dialog.CommentBottomSheet`.

I could instead make `ChapterCallback` extend the new listener, but that keeps an alias alive for no reason. Renaming in the base matches the implementation directly. The view fields here are already `inputEdit`, `iconImage` and `sendText`, and the subclass now uses those names, so they stay as they are. Any remaining callers of `setViewModel` that pass a `ChapterCallback` probably need updating too. A compile check plus a test should confirm that tapping the send view invokes `onCommentSubmit` with the EditText and the current chapter, including when the chapter is null.